During the Adyen 3DS2 device fingerprint step, we create the 3DS2 transaction and submit device info right after asking the host to run initialization "when ready." Initialization only happens once the host fragment is ready, so the transaction can be requested from a service that is not yet initialized. The service creates no transaction in that state, so the step fails or misbehaves whenever the host isn't ready immediately. Transaction creation and the device info submission should happen only after initialization has actually run. The success, challenge and failure callbacks should behave as they do today.

Right now the helper builds the configuration bundle from `identifyShopperResponse`. It then casts `serviceFragment` to `PlaceOrderHost<BaseActivity>` and calls `runWhenReady` with a callback that calls `ThreeDS2Service.INSTANCE.initialize`. But the code after that block runs synchronously. It calls `createTransaction(null, null)`, pulls device data, the directory server id, the SDK transaction id, the reference number and the ephemeral public key from `authenticationRequestParameters`, and calls `adyenAddDeviceInfoService.submitDeviceInfo`. The existing comment says plainly that `createTransaction` doesn't wait for the callback. Since the service only creates a transaction once it has been initialized, anything that defers `onReady` leaves us calling it too early.

The simplest correct fix is to move the whole transaction block inside `onReady`, right after `initialize`. Everything it uses stays reachable from the closure: `identifyShopperResponse`, the service and the three callbacks. Keeping it in `onReady` means it runs on the same activity-ready path as initialization. I don't want a second `runWhenReady` call or some "initialized" flag, because two callbacks would need ordering guarantees that `runWhenReady` may not give. The comment needs rewriting so it describes the new ordering instead of warning about the race.

There are edge cases. If the host never becomes ready, for example because the fragment is torn down, device info is never submitted and none of the callbacks fire. Before, we submitted anyway, though with an uninitialized service that probably failed. I should check whether callers rely on some callback always firing. Any exception from `createTransaction` will now be raised inside `onReady` rather than in the caller, which I should also confirm is acceptable. A test should use a host whose `runWhenReady` defers its callback. It should assert that neither `createTransaction` nor `submitDeviceInfo` is called before the callback runs, and that after it runs they are called in order with the values from `identifyShopperResponse` and the transaction's parameters.